The buffer setters on PacketData all name their parameter `bArr`, which says nothing about what is being set. In IDE hints, generated docs and stack traces every setter looks the same, and a reader has to check the method body to see which field it writes. Each setter's parameter should carry the name of the field it assigns, so the signatures read clearly. Nothing else should change: not the behaviour, the method names, the field names or the public API. The type-code and status-code setters are out of scope.

PacketData keeps a set of byte-array fields, bufferA through bufferP or so, along with a status code and a type code. Each buffer has a plain getter and setter. Every buffer setter takes `byte[] bArr` and assigns it straight to `this.bufferX`. The code works. The problem is that the parameter name is the same opaque token in every setter, so the signature tells a caller nothing, and a mistake such as setBufferC writing to bufferD would be hard to spot when scanning the class.

I'm renaming each setter's parameter to match the field it writes: setBufferA takes bufferA, setBufferM takes bufferM, and so on for every buffer setter in the file. Because the parameter now shadows the field, the existing `this.` prefix on the assignment is required rather than optional. All the setters already use it, so the assignment still targets the field. I'll check each one to make sure the left side keeps `this.` and the right side uses the bare parameter, because leaving off the prefix would turn it into a silent self-assignment. I considered giving the parameters distinct names such as `value` or `data` to avoid shadowing. Matching the field name is the usual JavaBean convention, though, and it is the clearest option when every method is a one-line assignment.

The type-code and status-code setters take a `byte b`. They could get the same treatment, but the request covers only the buffer setters, so I'm leaving them as they are. Getters and field declarations stay as they are. Method names and parameter types stay as they are too, so callers elsewhere in the project are unaffected: Java binds arguments by position, and parameter names are not part of the binary signature. The one thing that could notice the change is reflection over parameter names, and that only works when the code is compiled with parameter metadata. That seems unlikely to be relevant here, but it's worth a quick search before assuming it.

There are few edge cases. Null or empty arrays are still stored as given, and the setters still store the caller's array reference without copying it. This change doesn't touch that aliasing behaviour, and it shouldn't try to.

A test should pin down that each setter still writes its own field. For every letter, set a distinct array through setBufferX and confirm that getBufferX returns the same reference, using an identity check rather than content equality. It should also confirm that the other buffers stay null, which catches any crossed assignment. The same test would have been useful before the rename, and it is cheap to write as a loop over pairs of setter and getter references.